Submitting an item with a photo can fail. The resized copy of the photo is written beside the photo's folder instead of inside it, and when resizing fails there is nothing to upload. The upload should work whether resizing succeeds or not.

In RetrofitSubmitItemNetwork the photo branch calls resizeImage(photoFile) and wraps the result in File(path). But resizeImage can return null, for example through the `bitmap ?: return null` guard or probably the error path after the compress try block. File(null) throws, so the whole submit fails. I'll fall back to the original photoFile when path is null. The upload then still goes through, just without being shrunk. That is better than crashing.

The output path has its own bug. It is built as photoFile.parent + "submit_item.jpg". That joins the strings with no separator, so a sibling file like "…/cachesubmit_item.jpg" gets created next to the directory, and the write can fail if that location isn't writable. Building it with File(photoFile.parentFile, "submit_item.jpg").path puts a separator in for me. A test should check two things: the resized file lands inside the photo's directory, and a null from resizing still sends a multipart part named after the original file.